The rise effect, which hides an actor, reveals it from a sliding clip box and sends sparks upward, is written against graphics types and methods with opaque one-letter names. The drawing context is `e_2`, images are `f_2`, and the calls are `d(...)` and `a(...)`. Nobody can tell from reading it what is clipped or drawn. The rest of the project is moving to readable names for the graphics context, images, clipping and aligned image drawing. This effect has to move with it so it keeps compiling and so its drawing code can be read and maintained. Nothing visible on screen should change.

Right now the constructor builds an array of six flame images by colour-adjusting `"lixing" + i + ".png"` and hands them to the sparks. In state 1, `draw` clips the context to the box at `boxX - w, boxY - h` with size `boxW` by `boxH`. It draws the actor only when `flip` is set, then resets the clip to `GameCanvas.screenWidth` by `GameCanvas.screenHeight` so the sparks are not cut off, and finally draws each of the `sparkCount` sparks. `Spark.draw` draws the current frame at `x - w, y - h` with anchor 3, and only while `phase == 1`. All of it depends on `javax.a.b.e_2` and `javax.a.b.f_2`, with the context's four-argument `d` meaning "set the clip" and `a` meaning "draw an image at an anchor". Those names say nothing, and the same letter `d` also serves as the image's width getter elsewhere, which makes misreading easy.

The fix is a straight rename to `javax.graphics.Graphics` and `javax.graphics.Image`, with `clipRect` and `drawImageAligned` on the context. `FrameAnimation`, `SelectArrow`, `NumberDisplay` and `ActorSprite` are being converted the same way. Java has no type alias, so I can't leave this file on the old names behind some shim. A local wrapper class would only add another layer of indirection on every draw call. Every file that touches the graphics API has to switch together, so I'll still check the remaining callers of `Effect`, `Sprite` and the actor's `draw` to confirm that their signatures now take `Graphics`.

The care point is mapping each single-letter call to the right method. Here every `d` is the four-argument clip call on the context, and every `a` takes an image, a position and an anchor. No image-dimension call appears in this file, so no `d()` here should become `getWidth()`. The arguments must stay untouched: the box offsets, the full-screen restore and anchor 3. A test should pin down that the file compiles against the renamed API and that rendering is unchanged. That means the actor is visible only inside the box during state 1, and the sparks draw unclipped afterwards.